In PPFilterBar's applyFontToTabs, the local that holds the tab strip is called `ll`, which tells a reader nothing. The method depends on an assumption about TabLayout's internal layout, so the variable should plainly say it is the tab strip. Nothing about how it behaves should change.

applyFontToTabs takes TabLayout's first child, casts it to a ViewGroup, walks each child of it as a per-tab ViewGroup, and applies the themed typeface to every TextView inside. The comment above already says the first child is the strip holding one ViewGroup per tab, but the variable is named `ll`. That name probably hints at a LinearLayout, which is an implementation detail the code never relies on, since it only uses the ViewGroup API. I'm renaming it to `tabStrip` so the name matches the comment and the role. I'm not changing the cast to a more specific type, because that would tie the code more tightly to TabLayout internals.

This is a pure rename of a local in one method. The loop bounds, the casts, and the instanceof TextView check stay exactly as they are, so nothing outside this method needs to change. No new test is warranted. Any existing check that tab labels get the themed font should still pass unchanged.